The login dialog's input validation still shows its warnings through the old DialogFactory methods. Other dialogs are moving to HYADialogFactory. These three warnings (missing user ID, missing password, passwords that do not match) should go through that same dialog path so every dialog looks and behaves alike.

Right now DatabaseLoginDialog validates in order. It shows a warning if the user ID is null or blank after trimming. It shows another if the password is null or blank. It shows a third if the password and the confirm text differ under an exact compareTo. Each check sets validInputs to false, and a later check runs only while validInputs is still true. All three warnings go through DialogFactory.showWarning. The related panels and dialogs are switching to HYADialogFactory, so this one should too. Otherwise a single login flow would mix two dialog styles.

The mapping is one to one: showWarning becomes HYADialogFactory.showWarningDialog with the same listener, parent, message and title. The mismatch message keeps its empty title, and the validation logic and its order stay as they are. I keep these as warnings rather than the error or info variants other panels use, because the severity should not change. I still need to check that HYADialogFactory is imported or reachable from this class. A test should confirm that each failing input raises exactly one warning, with the expected message and title, and returns false.